When a room is opened only by its link (app://machineInfo?roomId=..., with no doll id), the dolls tab screen still claims three pages even though it has none to show. That can crash or misbehave. It should show no pages and nothing should break.

The pager adapter in DollsTabFragment hard-codes getCount() to 3, no matter how many fragments it was actually given. When the room comes in by its link with only a roomId and no doll id, the per-doll pages are probably never built. The adapter still reports three, so the ViewPager asks for items that do not exist. The fix is to have getCount() return fragments.size(), so the count always matches the list. Guarding the deep-link case with a special branch would only patch one path and leave the mismatch in place for any other way the list ends up short.

I still need to check that getItem indexes into the same fragments list, so the two stay consistent. The test signs in and attaches the fragment with only "roomId" = "101" in its arguments. After letting things settle, it asserts that the adapter on vp_dolls reports zero pages. The existing tests with a full doll should keep passing unchanged.